UsbCopyFragment still hides the soft keyboard through the oldboy UI DensityUtils helper. Keyboard handling should go through the shared developer utility in the base package instead. Across the project, utility helpers are being regrouped, and hiding the keyboard is not a density concern.

Right now the fragment's onClick calls DensityUtils.hideKeyboard(v) from com.melnodex.oldboy.ui.utils, so tapping the view just dismisses the keyboard. Across the project, helpers are being regrouped. Density conversions are settling on the oldboy DensityUtils with dip2px. Screen size and status bar queries move to ScreenUtil. This fragment only needs keyboard hiding, so I'll point it at DevUtils in com.melnodex.base.utils. That helper probably takes a Context as well as the view, so I'll pass v.getContext() along with v. The view's own context is the natural choice because it is always at hand in a click handler, so I don't need the host activity.

The DensityUtils import goes away entirely, since nothing else in this file appears to use it. I still need to confirm that DevUtils.hideKeyboard has exactly a (Context, View) signature. A check should pin down that clicking anywhere on the fragment's clickable root still hides an open keyboard and does nothing harmful when none is showing.